Several methods in the phone-binding fragment still use placeholder parameter names such as paramInt, paramView and paramBundle. The names say nothing about what the values mean, so the route handling, keyboard hiding and activity-created code is harder to read than it should be. Give these parameters descriptive names and leave behavior exactly as it is, so later maintainers can follow the code more easily.

In UserBindPhoneFragment, updateViewsForRoute takes paramInt and compares it to 1 to decide which forms to hide. hideKeyboard takes paramView and does nothing when it is null. onActivityCreated takes paramBundle and only passes it to the super call. The names carry no meaning. I rename them to route, view and savedInstanceState. savedInstanceState is the usual Android name for that Bundle. route matches the field that onActivityCreated fills from the "bind_route" argument. I keep the name route for the parameter even though it shadows the field of the same name. The only call passes that field, so the two values are the same, and inside the method the parameter is what gets read.

This is a pure rename. Comparisons, null checks and the super call stay exactly as they are, so there is nothing new to test. Compiling and a quick run through both routes are enough. Every use of each renamed parameter sits inside its own method, so nothing outside the fragment has to change. The same kind of cleanup goes into the QQ binding fragment, the settings fragment and the city picker in the same pass.